Several test classes each carry their own identical helper that signs up a user with a complete profile, and EnrolFriendTest borrows RoleChoiceTest's copy. EventsAndWidgetsTest still signs in as a hardcoded user id 3. Every test should share one helper and create the users it needs.

Right now RoleChoiceTest, DashboardRowsTest and ProfileFiguresTest each define the same newUser(token, first, last). Each one posts to signup/email, finds the new id by scanning backend.users for the email, maps the token in backend.tokens, and completes the profile and location/tos, asserting 201 and 204 along the way. RoleChoiceTest's copy is package-level static only so that EnrolFriendTest can reach it through the class name, which ties one test class to another. I'll move a single protected static newUser into the shared AppTest base, which already exposes call and backend. AppTest then needs JsonObject and assertEquals imported. After that I delete the three copies and make EnrolFriendTest call newUser directly.

EventsAndWidgetsTest invites and signs in as a fixed user 3 and checks backend.users.get(3) for dismissed widgets. That depends on whatever the stub seeds at that id. Now that the helper is easy to reach, I'll create Carla there and use her returned id for the invite, the sign-in and the dismissal check. That test should still show that "Giulia Rossi invited you" appears and that dismissing it records "invite-" plus the match id on the invited user.